The journey conversion code uses names that hide what the values are: a repository is called `request`, the search result is `result1`, and the list of matches is `singleResult1`. This makes the search-then-retry flow hard to follow and easy to get wrong during review. The names should say what each value is, and behaviour must stay exactly as it is now.

The conversion method gets a JourneyRepository, either the alternative one when `useKernel` is set or the default one. It searches by the journey's name and keeps the outcome in `result1`. It casts the success data to a list and checks that list, under the name `singleResult1`. If the request failed, or the list does not hold exactly one match, it searches again by journey number. When there is no journey number, it uses the trailing digits of the name. After that, `getOrThrow` on whichever result came last feeds the single-match logic. The confusing part is that the repository is called `request`, and `singleResult1` suggests a single item when it is a list of matches. I'll rename these to `repository`, `searchResult` and `matches`. I'll leave `firstResult` alone.

This is a rename only. The retry condition, the order of the requests, and the catch that turns any throwable into Result.Failure all stay as they are. I'm not changing the `var`/`val` choices or merging `firstResult` into `matches`, so the diff stays easy to check. The comments don't name these locals, so they need no edit. Existing tests of the conversion should pass unchanged. The cases worth covering are a single match by name, zero or several matches that trigger the number retry, and a failed first request.